The splash screen base class no longer compiles. It still refers to the login manager, the splash ad manager, the splash config type, the formatting helper and the splash helper by names and packages that the rest of the project has moved away from. Other classes already use the current ones. I want the splash activity to point at the same classes everyone else uses, so the module builds again. The splash flow must behave as before: login init, the retry and reload logic, ad display by launch mode, the progress animation, the error tips and WeChat login.

Right now the abstract splash activity gets its login state from a `LoginManager` in `com.alipay.sdk.module.ui5`. It gets the splash ad manager and its config from `SplashAdManager` in `module.download` and `SplashConfig` in `m.drag`. It formats the member-id text with `JsonUtils`, and it imports `SplashHelper` from a bare `splash` package. Those types are what it calls for everything: registering the init result callback, deciding whether to rerun `initLoginFlow`, reading the pause, retry and error-tip settings, and dispatching the video, fullscreen, interstitial or default splash.

The problem is that these references no longer line up with the project. The login manager that other code uses is `gcyclin8`, and its singleton already has `getInstance`, `addResultCallback`, `getSdkConfig`, `getWeChatAppId`, `loginWithCode` and the login status accessors. The splash ad manager other classes import is `ohmlcdap8` from `com.alipay.sdk.m.j0`. The formatting helper is `gwt4` in `com.alipay.sdk.tid`. The config type returned by the ad manager's `getConfig` is `kgfncs9` in `m.drag`, and `SplashHelper` now lives under `app.splash`. The class names are unclear, but they are the ones the rest of the code compiles against, so I'll use them as they are.

I'll retarget the imports and every call site in place, without wrapping the new types or keeping old-name aliases in this file. Each call keeps its arguments and ordering, so the control flow stays the same. The `mCallback` registration and the retry branch on `retryInit || reloadSplashTimes > 0` are unchanged. So are `notifyAdFinished(2)` on error and `notifyAdFinished(4)` on destroy, and the mode switch over 1, 2, 3 and default. The one call that differs in more than its receiver is the delayed default splash: on the current manager the method is `showSplashAdWithDelay`, not `showSplashWithDelay`, so I'll rename it there. The parameter list stays the same.

`onInitSuccess` needs a look. The splash activity calls it after a successful SDK init, and `gcyclin8` is gaining that method, which reports device info. That has to land together with this file, or the call won't resolve. The `gcyclin8` change also adds short-named forwarding methods for other callers. I don't need those here because I'm using the descriptive names directly.

There are edge cases I shouldn't disturb. `cfg` can still be null in `loadSplash` and in the view setup, and the null checks stay. `getConfig().getAutoRetryTimes()` and `getLoadSplashErrorTips()` are called without a null check today, and I'm keeping them exactly as they are. `SdkConfig` is still the type I assign from `getSdkConfig()` in `showMemberIdOnSplash` and `onSdkInitCallback`. The snippet of `gcyclin8` I can see declares `ShareRequest` as the return type of its short-named forwarding method, so whether `getSdkConfig()` itself returns something assignable to `SdkConfig` still needs checking. The branch that falls back to `mSplashHelper.loadSplash` when there's no media config and no app info should now take its timeout from the new manager's `getTimeout`.

For tests, the first bar is a clean compile of this module together with the related files. Beyond that, I'd want checks on the launch modes. Mode 1 should reach `showVideoSplash` with the reward code and `false`, mode 2 with the fullscreen code and `true`, and mode 3 should reach `showInterstitialAd`. The default mode should end in either the helper path or `showSplashAdWithDelay`. A check that a successful init callback reaches `onInitSuccess`, and that a failed one with status 3 shows the login error, would confirm that the login wiring still holds.